The payment plugins carry vague or misspelled local names: `type` for the pay mode, `isString` for the channel file text, `i` for an error code, `paramIntent`, `UNIPYYSMS`, `UESR`. They make the code hard to read. They should be renamed to say what they hold, without changing behaviour.

In the do_payment branch, the pay mode is parsed from args into a local called `type` and then switched on. Later, the text read from egame_channel.txt sits in `isString` before it is trimmed and parsed into `egameChannelId`. Neither name says what the value is. I rename them to `payMode` and `channelText`. Both are method locals, so the rename stays inside those two blocks. Parsing, switch cases and the catch and finally handling all stay as they are.

The same cleanup runs through the sibling plugins. In EgameSdk, `i` becomes `errcode` and `mPayParams` becomes `payParams`, since these are locals and not fields. MdoSdk gets `context`, `intent`, `which` and `itemInfo`. The misspelled `TAG_UESR_ID` and `UNIPYYSMS_SDK_CPID` are corrected; their string values "userId" and "CpId" are unchanged. Any other references to those two constants still need a look so nothing stops compiling. There is no new behaviour to test; a clean build is the check.